The dialog, bitmap-transcoding and buffer code in MultiUseHelper, and the dismiss handling in DismissHandler, are hard to read. Variables have meaningless names like b_, obj, convert, listback, c, d and d2. Dialog buttons and list choice mode are set with bare numbers that only comments explain. Casts that add nothing clutter the code. I'd like these spots to read clearly, with descriptive names, the platform's own constants and no needless casts. Behaviour must stay exactly the same: same dialog buttons, same single-choice list, same compressed bytes, same buffer growth and pooling.

Today MultiUseHelper is a multi-purpose class whose meaning depends on kind, payload and count. The dialog builder calls controller.setButton(-1, …) and setButton(-2, …), with a comment saying these are DialogInterface's positive and negative ids. It sets listView.choiceMode = 1, with a comment saying that means single choice. The dialog constructor takes an Int named c, which is really a theme resource id passed to AppAlertDialog.resolveTheme and then stored in count. transcode writes into a stream called b_. perform casts payload to a BottomSheetBehavior held in a var named listback. ensureCapacity and release both treat payload as a CharArray, named obj and convert. None of this is wrong, but every reader has to work out the meaning from context.

My plan is to keep the logic as it is and fix only names and literals. I'll rename the constructor parameter to themeResId, since that is what resolveTheme gets. I'll use stream for the output stream and bottomSheet for the behavior, and make it a val because it is never reassigned. In ensureCapacity and release I'll use buffer for the char array. For the magic numbers I'll use DialogInterface.BUTTON_POSITIVE, DialogInterface.BUTTON_NEGATIVE and ListView.CHOICE_MODE_SINGLE. These are the constants the old comments described, so the comments can go. I'll adjust the imports to match: add DialogInterface and ListView. ListAdapter is no longer needed here once its cast is gone, but I should check that nothing else in the file uses it before removing the import.

I considered writing my own named constants in the class, but the framework already has them, and they read better to anyone who knows Android. I also considered restructuring the multi-purpose class. That would be a much larger and riskier change than a readability pass, so I'm leaving the kind/payload/count design alone.

Two cast removals depend on types defined elsewhere. The adapter branch casts params.adapter to ListAdapter. That is only redundant if the field on DialogParams is already declared as ListAdapter, probably nullable, which I need to confirm or the assignment to controller.adapter won't compile. In DismissHandler, the cast of activity.viewModel.value to KeyboardViewModel only goes away if that property is already typed as KeyboardViewModel. I'll check TestKeyboardActivity before dropping the cast and the import. While I'm in onDismiss, I'll rename di to dialog and remove the c/d locals so position and target are read directly. This is fine because both are plain fields read once per branch.

Edge cases are mostly about not changing semantics. The comparisons in ensureCapacity and release must stay exactly as they are: ensureCapacity returns early only when buffer.size > targetCapacity, and release pools the array only when buffer.size + cachedSize < CharArrayPool.maxSize, all inside the synchronized block. transcode must still release the resource after compressing and return the stream's bytes. The negative button must keep a null listener, and the inner null check on the adapter must keep the same fallback to ChoiceAdapter.

For tests I want to confirm that nothing changed. A built dialog should have a positive button with the given listener and a negative button with none. A single-choice list should report single choice mode. transcode should produce the same bytes for a known bitmap and format. ensureCapacity should grow an exact fit and double when doubling is larger. release should add an array to the pool only when the total stays below maxSize. On the dismiss side, the theme branch should call onFontChosen with the position. The other branch should save a selection carrying that position and mark the theme as applied.